Accessor names for preferences and the user store are inconsistent across the app. Some calls already use the numbered preference family (such as getLong2 for "uid"), while others use the plain getBoolean, putString or putInt. On UserManager, the no-argument getUserInfo() returns the logged-in user, but getUser(uid) looks up by id. The home menu popup should follow one convention for both, so readers can tell a current-user read from a lookup by uid. Its behaviour must not change.

Today HomeMenuPopup reads its two guide flags, "isShowVipGuide" and "isShowOnlineGuide", with PrefsStore.getBoolean and a default of true. It clears each flag with PrefsStore.putBoolean(key, false) in onClick, the first time the matching fl_online or fl_vip item is tapped. It gets the user for the gender and item-visibility setup from the no-argument UserManager.getUserInfo(). That name is the problem. Elsewhere the project is moving the uid-keyed lookup onto getUserInfo(uid), and the current-user read gets its own explicit name. If this file keeps calling the no-argument form, it reads as though it wants a lookup. Other callers such as PayHelper, WXPayEntryActivity, MipushClickActivity, UmengAnalytics and CityVpFragment switch at the same time, and ApiService moves to the numbered preference calls and getStringOrEmpty, so this file has to follow.

I keep it a pure rename. The popup logic stays as it is: only the online guide is made visible here, the sort states are reset, and the null-user branch still leaves visibility to the layout. The main risk is persisted state. I still need to confirm that getBoolean2 and putBoolean2 read and write the same store under the same keys as the old calls. Otherwise users who already dismissed a guide would see it again. I also need to confirm that the current-user accessor returns null when nobody is logged in, because the userInfo != null check depends on that.

A test should check several things. On a fresh store the online guide shows. Tapping fl_online stores false and hides mVOnlineGuide, and a new popup then keeps it hidden. The fl_vip path does the same with the VIP flag. With no current user, the gender-dependent setup is skipped.